Screens fetch text from StringLoader through many differently named calls, such as getTextLabel, getText, loadString, get, rString, annotatedStringResource and load. This makes the code hard to read, review and search. Every screen, including the edit-contact view, should go through one consistently named accessor, and the text users see and the accessibility labels must not change.

In the edit-contact view, every visible string goes through StringLoader.getTextLabel. That covers the title, the info text about sending alerts, the "change whenever you want" label, the confirm button's text and its contentDescription, which calls toString() on the result. Other screens reach the same loader through getText, loadString, get, rString, annotatedStringResource and load. Because of these differing names, nobody can grep for string lookups or be sure two call sites behave alike. The repo is standardising on StringLoader.getString. I'll switch each call in this file to that name and change nothing else.

I'm keeping toString() on the contentDescription for now. getString probably returns a text-like value that Text and the button already accept, so a cast-free cleanup can come later. The automationTag strings, paddings, styles and the ButtonColors2.Enabled guard on onClick stay as they are, so the tests that look up text by resource name should still pass. Before relying on that, I still need to check that getString resolves these R.string ids to the same text that getTextLabel gave. A test should render the view and assert the exact text for each tag, plus the confirm button's content description.